ShoppingBarChart, and the matching bar and line chart subclasses, cast `mData` to its concrete data class each time they look up a highlighted data set. The cast and its import add noise. They also tie each subclass to that class more tightly than needed. The lookup should read cleanly in all four charts.

In ShoppingBarChart's highlight loop, I take each `Highlight` from `mIndicesToHighlight`. I then fetch its `IDataSet` through `((BarData) mData).getDataSetByIndex(...)`. The very next statement calls `mData.getEntryForHighlight(...)` with no cast at all. That suggests `mData` is probably already typed as a chart data class that offers `getDataSetByIndex`, so the cast does nothing. Its only visible cost is the `BarData` import, which exists just for this cast.

I'll drop the cast and call `getDataSetByIndex` on `mData` directly, then remove the unused `BarData` import. The result is still assigned to `IDataSet`, so no narrower type is needed and behaviour stays the same. TourBarChart uses the same pattern, and so do ShoppingLineChart and TourLineChart with `LineData`. I'll apply the same edit to all four so they stay consistent. Compiling will confirm the cast was redundant. Beyond that, highlighting in each chart should look unchanged.